BaseActivity picks its status-bar behaviour in onCreate through calls on an opaquely named helper (l_2.m and l_2.l). Nobody can tell from the code what either mode does. The base activity should call the library's status-bar helper under readable names, with full-screen mode giving a translucent status bar and the other mode giving light status-bar mode.

Right now onCreate checks isFullScreenMode(), which defaults to true. It calls l_2.m(this) when that returns true and l_2.l(this) otherwise. The doc comment on isFullScreenMode also just says "which l_2 call", so a subclass author has to dig into l_2 to know what overriding it means. The mapping I'm going with is m to QMUIStatusBarHelper.translucent and l to QMUIStatusBarHelper.setStatusBarLightMode. The other QMUI classes the file already uses, such as QMUITipDialog, live under com.qmuiteam.qmui, so using QMUIStatusBarHelper directly fits. I'm not adding a wrapper of my own.

Beyond switching the import, I update the doc comment so it names the real helper. The branch structure and the default stay as they are. I still need to check for other files that reference l_2 and make sure the QMUI version on the classpath has both methods with an Activity parameter. A test should confirm a default subclass ends up with a translucent status bar, and one overriding isFullScreenMode to false gets light mode.